The FreeCell game can crash on certain taps. Examples include a tap that lands on a free cell when no free cell is selected, a tap that leaves stale picked-up cards from the previous gesture, and moving a free-cell card into another free cell. A touch that targets nothing valid should do nothing, and the game should not throw. These paths need to check for empty or unset state.

When the pointer goes down, the handler resets mPlayerDown and numDrags but keeps mActiveCards from the previous gesture. A later branch loops over mActiveCards.length to fill mStartPosX and mStartPosY. That loop either works on stale cards or, if the array was never set, throws a null dereference. I will clear mActiveCards at pointer-down so each gesture starts clean, and guard the loop with a null check. This way a tap that picks nothing up just skips the start-position setup. In moveFreeCellToStack, the code indexes foundations[selectedFoundation] directly. When selectedFoundation is -1 that index is out of bounds, so I read it only when a cell is selected and otherwise treat the source card as null. The callers still need a look to confirm that bc being null does not lead to a move.

The free-cell-to-free-cell path checks tableaus[selectedFoundation].size(). That is the wrong structure: it asks whether a column is non-empty instead of whether the source free cell holds a card. The -1 check also comes after the index. I will test foundations[selectedFoundation] for null instead. The read of bc2 just above that condition still indexes by selectedFoundation without a guard, so I should check that its callers never pass -1. Tests should cover a tap with no selection, a second gesture after a drag, and a move from an empty free cell. Each should leave state unchanged and throw nothing.